On devices set to some non-English locales, the payment channel request can be built with a malformed path. The region ID is formatted using the device's default locale, so its digits may not be ASCII. The endpoint should be identical whatever language the device uses.

In loadChannels, the endpoint is built by passing ApiUrls.PAY_CHANNEL_PATH and regionId to String.format without a locale, so it uses the device's default. If the path template formats regionId as a number, and that is probably the case though I should check the constant, then locales such as Arabic or Persian can render the digits in non-ASCII forms. The server would then receive a path it does not recognize, and the channel list would fail to load only for those users.

The fix is to pass Locale.US explicitly to String.format, which means adding the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for machine-facing strings. I would rather pin the locale than rewrite the formatting with string concatenation, because the template stays the single definition of the path. Other String.format calls that build URLs elsewhere probably deserve the same look. A test should set the default locale to one with non-ASCII digits and assert that the endpoint contains plain ASCII digits for regionId.